HomeWebFragment will not build because several of its imports point at packages that no longer hold those classes. DensityUtil2, the R resource class and ZalvoTiaApplication live elsewhere now, and the photo-album callback returns the unclear type x0.u1_2 rather than Kotlin's Unit. The fragment should resolve against the current locations and match the Unit-returning callbacks used in sibling fragments, so the module compiles again.

HomeWebFragment imports DensityUtil2 from app.util, R from app.live.client, and ZalvoTiaApplication from app.live.client.application. Its requestPhotoAlbum(Integer) is declared to return x0.u1_2. It passes this::startPhotoAlbum to PermissionRequester and returns null. Sibling files such as GiftBannerPopup, EditUserInfoFragment and PersonalCenterFragment are moving to the same target locations: ripple.DensityUtil2, velnelio.m55lp.xizjl.R, and kotlin.Unit in place of u1_2. This fragment has to follow them, or its imports will not resolve. ZalvoTiaApplication probably belongs beside the other velnelio.m55lp.xizjl classes this file already imports. I'll point its import at velnelio.m55lp.xizjl.application, but I still need to check that the class really lives there.

The fix is to retarget the imports. Adding shims at the old packages would hide the split, so I won't do that. requestPhotoAlbum keeps its body and still returns null; only the declared type becomes Unit. Whatever consumes it as a Kotlin function still has to accept a null return, so I'll look at how the caller uses it. R resource references in this file must exist under the new R, or the fragment fails at compile time. Other imports left as they are, such as app.util.LogUtil and ClickGuard, should still resolve and need a quick check. The main test is a clean compile of this module. After that, a smoke check that the web tab loads and that the photo-album permission flow still reaches startPhotoAlbum.